PublishMagicStatusActivityTest fails depending on which tests ran before it in the same JVM. Earlier tests leave FileProvider state behind, so the share step cannot find the file it needs. The test should pass whether it runs alone or in a full suite.

The start() setup in PublishMagicStatusActivityTest points AppContext and StatusApplication at the Robolectric application. It then starts a StubServer and builds a LoginSession. It does nothing about FileProvider. FileProvider probably caches its path strategy per authority in a static map, and that map outlives the application instance Robolectric makes for each test. The cached roots come from an earlier test's environment, so they can point at directories this test never writes to. The share then resolves to no file, and the test fails only when another test runs first.

I'll call the existing SharedFiles.reset() from app.personal.likes in setup right after the application is assigned, before the server starts. That is the natural point: the application is set up and nothing has touched FileProvider yet. I still need to check that reset() actually clears the cache this share path reads from. A good check is to run this test right after another test that shares a file and confirm the share finds its file.